Two problems in the order screens. On the new-order screen, tapping the delivery-date row before the server's time has arrived fails, because the date picker is built from a time that is still missing. It should ignore the tap until that time is known. In the search bar, only the back icon responds to taps; the whole left area, icon or text, should go back.

In NewOrderActivity the click handler for ll_select_date hides the keyboard, then calls setTimeInMillis on a Calendar with serverTime, a boxed Long filled in after a server call. If the user taps before that call returns, unboxing null throws. The simplest fix is to return early when serverTime is null. The row then opens no date picker until the time arrives. I could disable the row until the fetch finishes, but the early return keeps the fix local and needs no extra state. The test should hold the server lock so the first tap comes before serverTime is set, then wait for serverTime, tap again, and check that the DatePickerDialog's max date equals serverTime.

In ActionBarSearch, setOnLeftClickListener makes leftLayout visible but attaches the listener only to leftIcon, so taps on the rest of the left area are lost. Moving the listener to leftLayout covers icon and text. The existing search test then has to click leftLayout instead of leftIcon and still expect searchContainer to be GONE.